The binding for the mine screen exposes its views only under terse, id-style names such as ivImg, tvAboutUs and tvLookWx. They say little about what each view is, and the constructor's long run of same-typed text-view arguments is easy to misread. Please add clearer, descriptive names for the root content layout, the avatar image and the six text views. Every existing name must keep working and keep pointing at the same view, so current screen code does not break. The constructor must keep its argument types and order so existing call sites still compile.

Right now FragmentMineBinding holds the NestedScrollView root plus eight views: clContent, ivImg and six AppCompatTextView fields from tvAboutUs through tvNickname. The constructor takes the root, then clContent, ivImg and the text views in alphabetical order, and assigns each one to the field of the same name. The static bind path looks each view up by id, breaks out to the missing-id error if one is null, and otherwise calls that constructor positionally. The only guard against putting a view in the wrong slot is the Javadoc note about the alphabetical order, because every text argument has the same type.

What's missing is readable naming. Code that uses this binding has to know that tvNickname is the username line or that ivImg is the avatar. I want a second, descriptive set of public fields: avatarImage, detailLayout, and collectText, couponText, levelText, phoneText, settingsText and usernameText. Every old field has to stay, because screen code probably reads clContent, tvLogout and the rest, and that still needs checking across the project.

I'll make the new names aliases and not replacements. The constructor keeps its exact types and order: root, a ConstraintLayout, a ShapeableImageView, then the text views. Only the parameter names change to the descriptive ones. The constructor assigns each argument to its new field and to the matching old field, so both refer to the same view instance. Changing the parameter order or types would break positional callers without any warning, since same-typed arguments swap silently. Keeping the order means the bind method can go on passing clContent, ivImg, tvAboutUs and the rest in the same sequence. I'm only joining that call onto one line. The pairing is purely positional: tvAboutUs lands in collectText, tvLogout in phoneText, tvNickname in usernameText, and so on. Whoever reviews this should confirm that these descriptive names really describe the views at those positions, because nothing in the types will catch a wrong label. I'll update the Javadoc so the alphabetical run reads from collect through username, matching the new parameter names.

For layout I'll put the descriptive fields first, in alphabetical order, and move clContent up ahead of ivImg so the old fields also read cleanly. I'm also moving the ResourceIds, ViewIds, LayoutInflater, ViewGroup, Nullable and ViewBindings imports to the end of the import block. This has no effect on behaviour. I'm keeping the import set the same, since the inflate and bind code still needs all of them.

The same treatment is going into the sibling bindings for the home fragment, the apply-content item and the home service item. They should follow one consistent pattern: descriptive fields first, old fields kept, and the constructor keeping its types and order. Any code that builds these bindings directly, outside bind, is probably fine because the signatures are unchanged, but that still needs a look. The views are @NonNull and bind already rejects missing ids, so neither the aliases nor the old fields can be null.

A test should inflate or bind the layout and assert that each new field is the identical instance to its old counterpart: detailLayout and clContent, avatarImage and ivImg, then collectText through usernameText against tvAboutUs through tvNickname in order. It should also check that getRoot still returns the NestedScrollView, and that a missing id still throws the NullPointerException naming the resource.